The organisation-picker dialog keeps stale selection state. When it is reopened, the previously chosen group and child are still remembered. Clicking a different group leaves the old child selected, so confirming can submit a child that no longer matches what is highlighted. Calling show while the dialog is already on screen also replaces its data behind the visible list. Each opening should start clean, and any group click should drop the chosen child.

Right now show() assigns mOrgEntity, baby_name and a new OrgListAdapter before it checks mDialog. The comment says an on-screen dialog is left untouched, so that branch probably returns early. Even so, the fields are already overwritten by then. The visible list keeps its old adapter while mAdapter points at a detached one, so later setParentPosition and setChildPosition calls highlight nothing. I'll move those assignments after the mDialog check so only a fresh or reused dialog takes new content. On that same path I'll reset selectParentPosition and selectChildPosition to -1, because the reused SettingOrgDialog instance otherwise carries the last session's choice into the next one.

In the group click handler, closing an expanded group already clears the adapter highlights. Opening a group only records the group, though, and the tracked selection is not cleared. A child picked under another group therefore survives. I'll clear both tracked positions and the adapter's child highlight on every group click, then keep the existing expand and collapse handling. A test should cover three cases. Reopening the dialog shows no selection. Clicking group B after picking a child in group A leaves no child selected. Calling show while the dialog is visible leaves its list and data unchanged.